The help center notice list can get mixed up when a pull-to-refresh overlaps a load-more. If an older load-more reply arrives after the refresh has replaced the list with page 1, its items are appended to the fresh list, so notices from another page show up out of place. A late load-more error also steps the page counter back after the refresh has reset it. And a refresh that fails has already thrown away the current page position. After a refresh, the list and the next page to load should reflect only that refresh. The same fix is needed in the other paged screens.

Today `setData` sets `page = 1` before it sends the "更新" request, and it passes `page` as the page number. When the reply arrives, `getDataList` replaces the list through `helperCenterAdapter.updateRes`. The load-more listener increments `page`, checks it against `total`, and sends that page. On success it calls `addRes`. On error it calls `page--`. Nothing ties a load-more reply to the list state it was requested for. A reply that lands after a refresh has replaced the list still appends its page, and a late error still decrements the page counter the refresh has just reset. Resetting `page` up front also means a failed refresh leaves the counter at 1 while the old pages stay on screen.

I am moving the reset into the refresh success path and sending a literal 1 for the first page. I am also adding a `requestGeneration` counter that is bumped at the same moment. Each load-more captures the generation when it is issued. Its success only appends, and its error only rolls back `page`, if the generation is still the same. `mSwipeRefresh.setLoading(false)` still runs either way, so the loading flag cannot get stuck. A request sequence number suits this better than cancelling the xUtils call, because cancellation would probably still fire callbacks. It is also simpler than clearing `page` in several places.

Now consider a load-more sent while a refresh is pending. If its reply comes first, it appends and `updateRes` then overwrites it. If it comes after, it is ignored. The other paged screens get the same pattern. `WorkReportExamineActivity` bumps the generation where it already resets `page` in `setData`. A test should cover three cases: a stale load-more success after a refresh leaves the list at page 1, a stale error leaves `page` at 1, and a failed refresh keeps the previous page.